When a second page starts loading before the Hatena bookmark reply for the first page has arrived, the first page's comments get saved under the second page's URL. Each page should keep only its own bookmark comments, however quickly the user moves on.

Right now HatenaBookmarkSource builds a single HatenaCallback in its constructor and reuses it for every load. Each call to load overwrites query and resultHandler on the source. The callback reads owner.query and owner.resultHandler only when the reply comes in. So if saveTweets runs for the article and then for the next page, the article's reply gets saved with the next page's URL. The old comments even say this outright. The fix is for each load to get its own callback that captures query and resultHandler when it is created. That means HatenaCallback copies both fields in its constructor, and load creates a fresh callback after setting them. The null-body branch should use the captured query too, so the zero count is reported for the right page.

I leave the listener read from the owner. It is set once in the constructor and never changes per load. I could have passed the query and handler into the callback's constructor as arguments. Copying them from the owner keeps the current constructor signature. For the test, I add a case to PageCommentsTest. It serves distinct bookmarks for two URLs, starts both saveTweets calls back to back, and pumps the main looper until two comments exist or a timeout passes. Then it asserts that each URL holds exactly its own comment.